Two problems in SearchTextField. Changing the look-and-feel forces the hint styling back on even when the user has typed text, so real input gets shown as if it were the placeholder. Also, the constructor ignores the requested column count and always uses 10, so callers cannot size the field.

Right now updateUI calls setHintShown(true) unconditionally once initialized is set. A look-and-feel switch then re-applies hint styling even when the field holds user text, so that text probably takes on the hint's font and colour. The intent, per the comment, is only to restore hint styling that the L&F reset wiped out. So I want a restoreHintIfEmpty step that shows the hint only when the field is empty and otherwise leaves the normal styling alone. I still need to check how the existing focus and document handling decide emptiness, so that this agrees with them (for example, hint text itself being stored as the field's text). I'm not adding a separate emptiness test inline in updateUI.

The two-argument constructor passes a fixed 10 to super and drops columns. I'll pass columns through instead. I should also check whether the other constructors relied on that 10 as their default.

Tests should cover three things. updateUI with non-empty text must keep the hint off. updateUI on an empty field must bring it back. getColumns() must match the value passed to the constructor.